In the pay-mode selection adapter, the clear button's TextView is held in a variable named amountTextView, although it is the button with id payclear and has nothing to do with an amount. The name should say what the view is, so readers aren't misled.

In the bind code of SelectPayModeAdapter, the view found by R.id.payclear is stored as amountTextView. It gets the icon font typeface loaded from iconfont/iconfont.ttf and a click listener that posts a sticky event for the row. The name probably comes from copying code in a sibling adapter, where the delete button had the same misleading name. I'm renaming it to payClear so it matches its id and its role. It's a local variable, so the rename only touches the declaration, the setTypeface call and the setOnClickListener call.

I'm not changing behaviour. The typeface is still created from assets on every bind, as the comment says, and the listener body stays as it is. A broader cleanup, such as caching the Typeface, would be a separate change. No new test is needed. The existing build and a check that tapping the clear button still posts its event are enough.